The view binding classes look up child view ids through a nested `ViewIds` holder on the generated `R` class, so they don't match how Android exposes resource ids. We want every binding to read its ids from the standard resource id class, so the bindings resolve ids the normal way and the module builds cleanly.

This binding's `bind` method looks up the pay-type image, the channel name, the price and the save label after an earlier child. It records each id in `id` before calling `ViewBindings.findChildViewById`, so a failure can be reported by the id that was missing. Each id is taken from `ViewIds`, which is imported from `app.alsavik.tr.R`. Android resource ids live under `R.id`. The nested `ViewIds` name is unclear, and I would rather not depend on it. I will point the four lookups at `R.id.sc`, `R.id.acz`, `R.id.ad0` and `R.id.ad1` and drop the `ViewIds` import. The `R` import already covers the new references. I am keeping the id names as they are, because renaming them would break the link to the layout XML.

The same rename has to happen in every other binding that uses `R.ViewIds`. One of them also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and that needs to move to `androidx.viewbinding`. After the change, a search for `ViewIds` should find nothing. The lookup order and the `missingId` reporting stay as they are. A test should inflate this layout and check that `bind` returns a non-null binding. It should also check that when a child is missing, the error names that child's `R.id` value.